The history topic cover view registers a new skin-change attach listener on its root view every time its data is bound. Rebinding a recycled view therefore piles up duplicate listeners. Each bind should leave exactly one listener that refreshes the top-right tag background.

Right now the bind method, which takes `addMore` and sets the top-right tag, calls `rootView.addOnAttachStateChangeListener` with a fresh `SkinAttachListener` on every call. The listener's callback rebuilds the tag background as a round rect in `#80444444` with a 5dp radius. If the view is rebound, as it probably is when recycled in a history list, the listeners accumulate. That leaks closures, and every skin or attach event runs the same background rebuild once per bind. I'll keep a nullable `skinAttachListener` field and only create and register the listener when that field is null.

Rebuilding on every bind isn't needed. The callback doesn't depend on bound data, because it only touches `rightTopTagRootView` and a constant color. So reusing the first listener is correct. Removing the old one and adding a new one each time would also work, but it is pointless churn. A test should rebind the view several times, then fire an attach or skin change and check that the background is rebuilt only once.